The variants list and the map's vehicle-marker animation each carry a private helper that nothing calls, while the screens repeat the same logic inline. I want each behaviour to live in one place, with the helpers actually used, so the duplicates can't drift apart.

Right now VariantsScreen builds its LazyColumn with the list-based items(state.variants) and renders a VariantButton that calls viewModel.selectVariant. Meanwhile VariantsItemContent, which holds the variants list and a selection callback, is private to its file and so cannot be used here. RouteMap has the same problem: its LaunchedEffect launches animateLatitude and animateLongitude itself, while the private CoroutineScope.animateVehicleMarker, which takes both Animatables and the target, sits unused. Both helpers are probably dead code today.

I'll make both helpers internal instead of deleting them, because they already package exactly what the call sites do. VariantsScreen will build one VariantsItemContent from state.variants and viewModel::selectVariant, then drive the LazyColumn through items(count) with the item scope and index. RouteMap will call animateVehicleMarker inside the LaunchedEffect. The now-unused imports, items and launch, go away. I still need to confirm that animateVehicleMarker runs both axes concurrently, as the two separate launches did. An empty variant list just means a count of zero. Tests should check that every variant gets a row, that tapping a row selects that same variant, and that the marker still moves along both axes toward a new position.